Several skills carry small private helpers that each do one attribute-modifier check or removal, so the same boilerplate is written again in each skill class. I want this cleaned up across the skills, with Astraea's forget handling made simpler, and with no change to what players see when a skill is forgotten.

In AstraeaSkill, onForgetSkill calls super and then a private static removeSwordModifiers. That helper looks up DODGE_NEGATE_CHANCE and CRITICAL_ATTACK_CHANCE on the entity, null-checks each one, and removes the ASTRAEA modifier. It has only this one caller, so the indirection adds nothing. I'll put the two lookups and removals straight into onForgetSkill and delete the helper. The null checks stay and the call to super still comes first, so removal works the same way, including for entities that lack one of the attributes.

In the other skills the cleanup goes further. GlitcherSkill and UltimateEyeSkill move to the shared hasAttributeApplied and AttributeHelper.removeAttribute utilities. I'm keeping Astraea inline for now. It could use AttributeHelper.removeAttribute too, and that's worth a look later. A test should forget Astraea and assert that both attributes no longer carry the ASTRAEA modifier, and that this does not throw when an attribute is absent.